The private static helper in LockScreen that launches LockScreenActivity from the phone-state listener is named showInSateListener, which is a typo for "State". It makes the code harder to read and harder to search for. Please rename it so the name is spelled correctly. It is private, so nothing outside the class calls it, and behaviour must not change at all.

The helper showInSateListener is a private static synchronized method. It builds an Intent for LockScreenActivity with NEW_TASK and starts it. StateListener calls it with null when the call state is RINGING, which finishes the activity so the call can be answered. It calls it with className when the state is IDLE, which is also what first shows the lock screen at registration. The outer method also calls it with null in the branch where className is null, just before it unregisters the listener with LISTEN_NONE. The misspelling is only a naming problem, but it hides the method's link to StateListener and makes searching for "State" miss it.

The fix is a plain rename to showInStateListener at the declaration and at every call site: the two in StateListener's switch and the one in the className == null branch. The method is private, so no other file can depend on the old name, and the signature, the synchronized modifier and the body all stay as they are. The compiler will catch any call site I miss. No new test is needed beyond the existing build. If there are tests, they should still see the activity start on IDLE and finish on RINGING.